TitleItemCreator is a Java class, but it calls Kotlin's Intrinsics.areEqual to compare the incoming type against METEOROLOGY and LIFE. That is awkward for readers and maintainers. The comparisons should use standard Java equality, with the resulting titles unchanged.

Today the title is chosen by comparing `type` against the METEOROLOGY and LIFE constants with `Intrinsics.areEqual`. That is a Kotlin runtime helper, and Java code has no reason to call it directly. It is a null-tolerant equals. `java.util.Objects.equals` has the same contract: true if both are null, false if only one is, and otherwise the first argument's `equals`. So a null or unknown `type` still falls through to the else branch as before. I am not using `type.equals(METEOROLOGY)`, because that would throw when `type` is null. Flipping the operands to `METEOROLOGY.equals(type)` would also work, but `Objects.equals` mirrors the current call one-for-one and reads plainly.

This means adding an import for `java.util.Objects`. The `kotlin.jvm.internal.Intrinsics` import is still present. I need to check whether anything else in the file uses it before deciding whether it can go. A test should check three cases: METEOROLOGY gives the meteorological_info string; LIFE gives main_life_advice when `getLifeIndexVOs()` is non-null and null otherwise; a null type reaches the else branch.